When a fish is boosted it can drift past the screen edges, because the bounce step does not undo the boosted move it made. Separately, a fish keeps moving and animating after its view leaves the screen. Bounces should stay in bounds at any boost, and a detached fish should stop.

Right now the forward move on y is scaled by the factor ((boost / 10.0f) + 1). When the fish crosses an edge, the code reverses direction but steps back only dx * speedX or dy * speedY, with no boost factor. So with any positive boost the correction is smaller than the step that caused the overshoot. The comment already says the step-back is meant to keep the fish from drifting further out. The clean fix is to multiply both step-backs by the same boost factor, so one step back exactly cancels one step forward. I could clamp x and y to the edge instead, but that would change the bounce feel, and it would drop the symmetry the code is clearly after. The x forward move is probably boosted the same way too, which is worth confirming.

Second, the view posts its movement and animation work through `handler`. Nothing cancels that work when the view is removed, so it keeps running for a fish nobody can see. I'll override onDetachedFromWindow, call super first, and then call removeCallbacksAndMessages(null). If the handler is shared with other fish, that call would cancel their work as well, so I still need to check that it belongs only to this view. Tests should cover two things. First, at a high boost, repeated edge hits keep y between 0 and screenH - sizePx after each reversal, and x stays within its margins. Second, after the view is detached, no further position updates arrive.